The subscribe tests open "add by URL" through a button on the subscriptions screen that may only be there in one particular state, not through the toolbar menu people normally use. They also check the new subscription by looking for its title on screen, which breaks once the row is scrolled out of view. Clicks can be silently dropped when an earlier test leaves click handling disabled. Adding a YouTube channel and adding a local folder as a podcast have no coverage at all. These tests should follow the real menu path, stay reliable when run together, and cover both missing ways of subscribing.

Right now `feedUrlFetchedAndSubscribedIsListed` and `emptyUrlFetchesNothingAndFeedAnswering404AddsNothing` start the main activity and call `performClick` on `R.id.reload_button` to reach `UserPodcastInputActivity`. After subscribing, the first test waits until `shows(main.getWindow().getDecorView(), "Harbor Talk")` is true, meaning a visible text view has that text. The other entry points I use are `AppStarter.startNext`, `findViewById` lookups on the input activity, `shadowOf(main).receiveResult`, `podDb` queries, and the `waitFor` and `text` helpers.

Both choices are fragile. `reload_button` is probably part of an empty-state layout rather than the normal way to add a feed. The toolbar menu is what a user reaches from any state, so I go through `ActionToolbar` found at `R.id.action_bar` and call `getMenu().performIdentifierAction`, asserting it returns true so a missing item fails loudly. A small static `addFrom(main, menuItemId)` covers `action_add_url_` and the other menu items I need below. The on-screen check only sees rendered rows. Instead, `listed` gets `PodcastSubscriptionsFragment` from `R.id.content_fragment` and walks its `BasePodcastAdapter`, looking for a `Podcast` with that title. This reads `list.adapter` directly, so I still need to check that the field is visible from this package.

Dropped clicks come from ButterKnife. `DebouncingOnClickListener` holds a static `enabled` flag and posts a task that turns it back on. If a test ends while that task is still queued, the flag stays false and every later click is swallowed. Idling the looper at the end of each test would only help this class, and other test classes can leave the same state behind. So in `@Before` I set the private `enabled` field to true through reflection.

For YouTube, I start `YouTubeFeedServer` on port 0 over `stubs/data/youtube` and point the app at it with the `youtube.base.url` system property. I still need to confirm the app reads that property. The test opens `action_add_youtube_feed`, expects `YoutubePodcastInputActivity`, enters a channel URL into `editTextYoutubeId`, fetches, and waits for `button_add` to become visible. It checks that `editTextName` reads "Maker Bench", then adds. In the database, `findByTitle` should give a subscribed podcast whose media type is `FeedType.YOUTUBE`. After `action_refresh`, `FeedJobsTest.titles` should contain "Shop tour 2024". The property is cleared and the server stopped in a `finally` block so later tests are not affected.

For a local folder, I create "Harbor Tapes" under external storage with `tape-1.mp3` and `notes.txt`, and give the mp3 the title "First tape" through `ShadowMediaMetadataRetriever`. The test uses `action_add_virtual_feed`, expects `AddVirtualPodcastInputActivity`, fills `edtxtName`, and taps `imgBrowse`. It takes the latest dialog from `ShadowDialog`, finds the folder's row in the `file_folders` list, clicks it, presses `select_dir_button`, then `btnSave`. The stored URL must be the folder's absolute path prefixed with "[@ipp]". After a refresh, the episode titles must contain "First tape" and number exactly 1, which pins that the text file is not treated as media.

Besides these tests, the imports change: `RuntimeEnvironment` goes and the Robolectric shadows, reflection, file and HTTP server classes come in. These tests depend on `FeedJobsTest.titles` being package-visible, on `podDb.findByTitle` existing, and on the YouTube stub data being present. Together they should pin down the menu-driven entry point, a list check that works whether or not the row is visible, and both new ways of subscribing, from input through refresh.